On the notifications screen, pulling to refresh while a "load more" is still running can cause the load-more response to be treated as the refresh result, which corrupts the list. Also, a response with a next page but no list data should still update paging without crashing.

Right now refreshData always sets mLoadingType to 1 and requests page 1, without looking at whether a load-more is in progress. Its own comment says a pull can overlap a running load-more. The response handler probably uses mLoadingType to decide whether to replace or append. So if the page reply arrives after a pull has set the type to 1, it is taken as the refresh. The simplest fix is to drop the pull when mLoadingType is 2. I also call swipeRefreshLayout.setRefreshing(false) so the spinner does not hang. Queuing the refresh until the load-more finishes would need more state, and the user can simply pull again.

Separately, when nextPage is not 1.0, dataList is handed to handleDataList, and that list may be null. I pass an empty ArrayList in that case so the page state still updates. Tests should cover two cases. First, a pull during load-more issues no request and stops the spinner. Second, a null list with a later page still updates paging.